The level data test has its own private walker that follows each colour's pipe along a level's stored solution, from one end to its twin. We now want a game-level test that plays a level the way a player does, dragging a finger from end to end along the solution's cells. That test needs exactly the same walk, but it also needs the list of cells visited, not just a pass or fail. Two copies of this fiddly grid logic would drift apart. One shared place should both check that a solution joins each pair and return the path.

At the moment assertSolutionJoinsEveryPair builds an ends grid from level.elements. Element.column is used as the row index and Element.row as the column index. For each pair it finds the neighbour whose pipe matches the end's type and opens back toward it. It then follows the solution codes through links() until it reaches a cell marked as an end, and asserts that this cell is the twin. The walk only asserts as it goes and keeps no record of the cells.

The new game test has to drive a GameView with touches along the same cells, so it needs that record. I am moving the walk into a test-side helper, Boards.path(level, pair). It takes one pair and returns the [row, column] cells from the first end to the second, and it runs the same assertions along the way. The direction check goes with it, renamed opens, and so does the step table. LevelDataTest then only loops pair from 0 up to elements.length / 2 and calls path, ignoring the result. links() and the Element and assertNotNull imports are no longer used and can be dropped. I could have made path take a callback or kept an asserting copy beside a collecting one, but one function that asserts and returns the list serves both callers and keeps one copy of the logic.

Some cases need care. The walk stops at any cell marked as an end, so a pipe that runs into a different pair's end fails on the final row and column equality check. The step guard is now the size of the cell list compared with rows * columns, not a separate counter. That is close enough to still catch a loop in a bad solution. If a solution code opens only back toward the previous cell, next stays null and the walk throws. That is a failure, as before, though a less readable one. path rebuilds the ends grid on every call, which costs little for these board sizes.

The behaviour of LevelDataTest should stay the same: every level's solution must join every pair. The returned path should start at element 2·pair and end at element 2·pair+1, which the game test relies on when it drags. Boards lives in the main test package, so LevelDataTest must import it.